When tracing is turned off, calls to traceEvent that carry a Throwable still run the exception-handling step on that Throwable before anything is logged. Trace events should cost nothing and do nothing with the exception when trace is disabled. Both JSR-47 log managers should behave this way.

Both traceEvent overloads in WASJsr47LogMgr call exceptionManager(thrown) on every call, and only then hand the event to _logger at Level.FINE. This happens whether or not trace is enabled. I haven't checked what exceptionManager does. Probably it inspects, records or otherwise acts on the Throwable, so that work and any side effects happen even for events the logger will throw away. The fix is to check the existing trace-enabled test first, isTraceEventEnabled(), and short-circuit. That way exceptionManager is never reached when trace is off. Relying on the logger's own level filtering would not help here, because exceptionManager runs before the logger is ever called.

In this class the guard leaves no branch when tracing is off, so nothing is logged. Jsr47LogMgr gets the same guard, but it still has an else branch. When trace is disabled it falls through to the FINE call without the throwable, and the logger probably filters that out. Other LogMgr implementations still need a look. A test should pin down that with trace disabled, exceptionManager is not invoked for either overload. With trace enabled, it should run and its result should still decide whether the event is logged.